The private method in DeployerAgentConfigDispatcher that handles queued realm-to-snippet maps has a misspelled name ("procecss"). This makes the method harder to search for and read. Correct the spelling everywhere it appears, without changing any behaviour.

Right now the worker loop takes each object from m_transactionqueue through waitForObject. When the object is a Hashtable, it passes it to procecssSnippetTransactions. That method is synchronized. It walks the realms, writes snippets, clears the caller's map at the end, and returns early on an I/O error. The only problem is the typo in its name, which is repeated in the trailing "//end" comment. Anyone grepping for "process" misses the method, and the typo looks careless next to the javadoc.

I rename the method to processSnippetTransactions and update the one call in the run loop and the closing comment to match. Nothing else changes: the synchronized modifier, the parameter type, and the clearing and early-return behaviour all stay. The method is private, so callers outside the class should not need edits. Still, I should grep the project for the old spelling in case reflection or logging refers to it. A simple compile plus the existing dispatcher tests should be enough to confirm this.